The app decides region-specific behaviour by comparing the configured server address to hard-coded hosts. Screens use different hosts for the same region, so on the real Kyrgyz server some screens show Kyrgyz behaviour and others don't. Every region check should recognise the actual server addresses consistently.

Today `PaysisViewHolder` chooses its root view in the constructor, `bindingKg.root` or `binding.root`, by exact equality of `Constants.BASE_URL` with one host. `bind` repeats that same comparison to decide which binding gets the model. The comment there warns that the two must agree, or the model lands in a layout that is not on screen. Elsewhere, the KG checks in `ScoreViewModel`, `LoanDetailViewModel`, `DocDetailViewModel`, `NewsFragment`, `PayLoanActivity` and the bottom-navigation adapter compare against several different hosts. The app therefore disagrees with itself about which server is Kyrgyz. The KZ checks have the same scatter.

I am pointing both comparisons in this holder at the one KG address, including port 7087, that the other KG checks now use. I am also aligning the KZ, RU and AZ checks in their files. A shared helper would be tidier, but every check in the app is an inline string comparison, so I keep that form and limit this to correcting values. Because the match is exact, any difference in scheme, port or trailing slash still fails to match. A test should set `BASE_URL` to the KG address and confirm the holder uses `bindingKg` in both places. With any other address, it should confirm `binding` is used.